The shared cursor-based paging loader that the activity history list uses is built on base types and methods with unclear names, such as M_2, N_2, e, c and a(). It is not the standard androidx Paging PagingSource, so it cannot plug cleanly into a Pager or PagingData flow, and nobody can read what it does. The pages it receives are also untyped. I want the loader to be a plain androidx PagingSource over typed cursor pages. Its current behaviour must stay the same: cursor handling, skipping repeated items, refresh keys and error reporting.

Today StringPagingLoader extends M_2<PagingKey, Any> and overrides e(params) and c(state). It reads the key through params.a() and the load size through params.b(). It builds results with M_2.b_2.b_3 and M_2.b_2.a_2, and reads the refresh anchor with state.c(), state.b(position) and page.f()/page.e(). The names are unclear, but their roles line up one for one with PagingSource.load and getRefreshKey. They also match LoadParams.key and loadSize, LoadResult.Page and Error, PagingState.anchorPosition and closestPageToPosition, and the page's prevKey and nextKey. So I'm rebasing the class onto androidx.paging's PagingSource and PagingState and renaming each use to its standard counterpart. I'm keeping the logic itself as it is.

The logic that has to survive is the following. A null key means the first load, and it goes forward with a null cursor. Otherwise isForward on PagingKey picks loadForward or loadBackward. The page's endCursor and startCursor become the next and previous keys, and an empty or null cursor stops paging in that direction. Each new key carries a sourcePagingKey, which stays null on the first load, along with the distinct ids of the items on the page. The next load uses those ids to drop items it has already delivered. getRefreshKey returns null when there is no anchor. Otherwise it takes the closest page, prefers its prevKey over its nextKey, and refreshes from that key's sourcePagingKey.

The second part of the work is typing the pages. CursorBasedPage now holds List<Any?> in paginatedItems, yet the loader calls it.id and it.item, which only works once the items are PaginatedItem values. I'm making CursorBasedPage<out T : Any> hold List<PaginatedItem<T>>, with PaginatedItem<out T : Any> carrying a non-null item. The loader stays generic over Any. So loadForward and loadBackward return CursorBasedPage<*>, and covariance lets a CursorBasedPage<ActivityItem> satisfy that. I'm choosing this over adding a type parameter to the loader, because the loader's output type would then leak into every subclass and into PagingSource<PagingKey, Any>, and that reaches further than this work needs.

Several other places have to follow. ActivityPagingSource has to override loadForward and loadBackward with a nullable String key so it matches the abstract signatures. The repository and data-source interfaces need to return Flow<CursorBasedPage<ActivityItem>>, and PagingRepository.getPagingData needs to return Flow<PagingData<ActivityItem>>. The enum entries caches move to kotlin.enums.EnumEntries. I still need to check the other callers that build CursorBasedPage or PaginatedItem by hand, since an item can no longer be null.

A test should check four cases with a fake subclass. A null key calls loadForward with a null cursor and the requested load size. A key with isForward false calls loadBackward with that key's cursor. A page with an empty startCursor produces a null prevKey. Items whose ids are in the incoming key's sourceItems are left out of the Page. For getRefreshKey, a state with a null anchorPosition returns null, and otherwise the result is the sourcePagingKey of the closest page's prevKey, or of its nextKey when there is no prevKey. A loader that throws should produce LoadResult.Error holding that exception.